Whenever the app is running, its Bluetooth pairing receiver answers every pairing request, including those from phones, headsets and other unrelated devices. It tries to push its own PIN and confirmation to them and then tells the main screen that a device was bonded. The app should only handle pairing for the ECG recorder and let the system's normal pairing dialog deal with every other device.

Right now BluetoothConnectReceiver reacts to every PAIRING_REQUEST. It pulls the device from the extra and sets the PIN before bonding, and any exception is swallowed by the catch. It then always sends an "ACTION_BONDED_DEVICE" broadcast carrying the device address. So a stranger's pairing gets a PIN forced onto it and is reported to the UI as if it were our recorder. The recorder only ever shows up under the names the controllers already pair with, "yicheng" and "telronia". The simplest fix is to return early when the device name is neither of those. I'd rather check the name than the address, because addresses differ between units while those names are what the rest of the code matches on. Doing nothing for foreign devices leaves the system dialog in place for them. A device with a null name also falls out through this check, since the comparisons are written with the literal first. The comment that said a null device throws at the bonded broadcast should probably be trimmed, because the name check now reaches the device earlier.

The new test in EcgControllerTest sends a pairing request for a shadow device named "Phone". It should check that no PIN and no pairing confirmation were set, that no toast appeared, and that the only broadcast recorded is the request itself, with no bonded-device intent.